The local app-script executor still resolves its dependencies through the old core locator, user repository and translation helper, which the rest of the app no longer uses. Its event check can therefore disagree with the event the app has actually selected, and the source loader cannot obtain a shared executor from the current locator. The executor should run against the app's current event provider and translation helper, be reachable from the locator the loader already uses, and keep its behaviour: nothing runs locally when no event is selected or the feature is off.

Right now the executor takes a UserRepository and a TrHelper from core, defaulting them through core.Dependencies. Both entry points, executeSourceLoadLocally and executeAppScriptFlowLocally, return null when repository.event is null or configurationManager.isFeatureEnabled() is false. That early return is what makes every later repository.event!! safe, and the comment in executeSourceLoadLocally says so. findHomeNavConfig also dereferences repository.event!! to read the "home-launcher" settings. The trouble is that the rest of the app now keeps the selected event in o.CurrentEventProvider and reaches shared objects through o.DatadogUserInfoProvider. The UserInfoDeserializer's event, for instance, now reads and writes through CurrentEventProvider. An executor that checks a different holder could skip work even though an event is selected, or let a !! fail.

I'll switch the imports so that Dependencies means DatadogUserInfoProvider and UserRepository means CurrentEventProvider, with TrHelper coming from o and Logger from common. The defaults become Dependencies.eventSession() and Dependencies.localization(). I'm fairly sure localization() hands back the TrHelper the actions expect, but I still need to check that. Every read becomes repository.currentEvent, and that includes the guard, its comment, each handleAppScript and handleSourceLoad call, and findHomeNavConfig. The null check and the !! now read the same property on the same provider, so the existing invariant holds without any new branches. Although the fields keep the names repository and trHelper, constructor callers and tests that pass their own instances must now pass a CurrentEventProvider and an o.TrHelper.

One option would be to read the event through UserInfoDeserializer.event. That getter throws UninitializedPropertyAccessException when nothing is selected, which doesn't fit a guard that expects a nullable value. Reading currentEvent directly keeps the null contract I rely on. I'll also tighten the Scanner cast on the "nav_bcx_scan" entry from Map<String, Any?>? to Map<String, Any>?. That probably matches ScannerAction's constructor type now, which I should confirm. A missing entry still arrives as null, as the comment there says.

The source loader already defaults its executor to Dependencies.localAppScriptsExecutor(), and it imports that from this package. I could add a member to DatadogUserInfoProvider, but that would make the locator depend on the appscripts package. I'd rather declare a file-level private lazy instance, built with Dependencies.configurationManager, plus an extension function on the locator object that returns it. That gives one executor per process. The configuration manager it uses is the same lazy one that DefaultDelayedPreloadManager reads. Nothing gets created until a loader first asks for it.

Some other code has to change with this. The loader's call now casts getRenderedParams() to Map<String, Any> for AppScriptInfo, which suggests AppScriptInfo's params type changed. The loader's own imports also move to the o aliases, and it drops core.decrement. Any remaining users of core.UserRepository or core.Dependencies.userRepository() need a look before the old locator can go. The lazy singleton captures its configuration manager at first use, so tests that want a different one should build the executor directly rather than go through the extension.

Tests should pin down a few things. Both entry points should return null when CurrentEventProvider has no current event, and also when the feature is disabled. With an event selected through CurrentEventProvider, a known path should reach the matching action with that exact event. The Scanner path should still run when "nav_bcx_scan" is absent from the navigation store, passing null. findHomeNavConfig should return null when the home-launcher config or its fp_ext_id is missing. Finally, repeated calls to the locator's localAppScriptsExecutor() should return the same instance.